Several names in the app don't say what they hold. The tab enum's label field is just called "string", parameters are named i and i1, and there's a typo "zpDeatil". Rename these to meaningful names so the code reads clearly and is easier to maintain, with no change in behaviour.

In the activity, the HomePages enum pairs a drawable id with a String field named string, exposed through getString(). The tab layout mediator calls getString() to fill title_tv on each tab's custom view. Nothing about the name tells a reader that this value is the tab's title. Calling it getString() is also confusing inside an Activity, where the inherited getString(int) means a resource lookup. I'm renaming the field, the constructor parameter and the accessor to title and getTitle(). The mediator call changes to match.

This is the same kind of cleanup I'm doing elsewhere: the onUpgrade parameters, the zpDeatil local, the span start indices, the RotateListener parameter names and index in ZpFragment. None of these renames should change behaviour. Because the enum is nested and public, I still need a search for other getString() callers on HomePages. Tab text and icons should stay the same. Since this is only renaming, compiling and a quick look at the tabs is enough to confirm it.